The air quality dialog test uses the default Compose test rule, so its effects resume on a background thread rather than the main thread as they do on a phone. SpotListTest already suffered a race from this. This test should run effects on the main thread too, so it behaves like a real device and does not go flaky.

AirQualityDialogTest builds its rule with a plain createComposeRule(). SpotListTest now carries a note explaining the problem with that default: the rule's unconfined dispatcher resumed the list's weather effect on the IO thread, and that write raced the first card's composition. This test has the same shape. It runs a local HttpServer that serves weather, and tapping the AQI word on the location's weather card depends on data loaded by an effect. So the same race probably applies here, even if it hasn't shown up yet.

I'll match SpotListTest and pass a StandardTestDispatcher to createComposeRule. That makes the effect resume on the main thread, as it does on a phone. The overload that takes a coroutine context is experimental, so the class needs @OptIn(ExperimentalTestApi::class), plus imports for that annotation and for kotlinx.coroutines.test.StandardTestDispatcher. A short comment will point back to SpotListTest for the full explanation. I'm not changing any assertions. The existing checks that tapping AQI shows the hour's values and band should still pass, now without depending on thread timing.